The files screen should remember the last sort a user picked for each folder and restore it when the folder opens again. Today the view model gets and saves that choice through the general sort-and-group helper instead of the store meant for per-id last-sort preferences, so the two can drift apart. The files list should read and write its remembered sort through `LastSortStore`. The screen should also be able to narrow its items to favorites or to private items, so the view model needs a way to express those two filters.

Right now `FilesViewModel` takes a `SortAndGroupHelper` in its constructor. In `init` it looks up `sortTypes[sortAndGroupHelper.getSortIndex(folderId)]`. When the user changes the sort, it stores `sortTypes.indexOf(type)` through `setSortIndex(index, folderId)`. `LastSortStore` already describes itself as storing the last selected sort per id in the preferences, so that is the natural owner of this state. I'm switching the constructor dependency to it and calling `getLastSelectedSort(folderId)` and `setLastSelectedSort(index, folderId)` instead. I'll keep the field name `sortAndGroupHelper` for now so the sort-change handler and the init block stay small. A later rename would be cleaner.

`LastSortStore` is declared `internal`. `FilesViewModel` is an open public class whose constructor would then expose it, and Kotlin rejects a public constructor parameter of an internal type. So the store has to become public rather than wrapping it or moving the view model. The injection graph also has to provide `LastSortStore` where it used to provide `SortAndGroupHelper`. I still need to check that binding, and other users of the old helper, in the rest of the module. The init block still indexes `sortTypes` directly with the stored value. The existing comment says that value must stay within 0..3 and that anything outside throws. I still need to check what `getLastSelectedSort` returns for a folder with no saved value.

I'm also adding a small nested enum of the two filters, favorite and private. The screen can then refer to them by type instead of by loose flags. Nothing in this class consumes it yet.

A test should build the view model with a mocked store, pick a sort, and verify `setLastSelectedSort` receives that sort's index and the folder id. A second instance for the same folder should then start with that sort restored.